The member search screen uses calls with short, unclear names such as `a`, `c`, `d`, `a_2` and `RecyclerView.r` for the camera permission check and the member list. These do not match the public AndroidX API, so the screen cannot be built or reasoned about against the library. It should use the standard AndroidX calls instead. Behaviour must stay the same: a vertical list with dividers, loading the next page on reaching the last item, and asking for camera permission when it is missing. Other screens in the project need the same kind of cleanup.

Today `SearchMemberActivity` checks camera permission through `androidx.core.content.a_2.a(...)`. `setupRecyclerView` calls `layoutManager.c(VERTICAL)` and `memberList.a(d)` for the divider. It then passes `memberList.a(...)` an anonymous `RecyclerView.r` that overrides `a(recyclerView, dx, dy)` and reads the last visible position through `d()`. None of these names exist in the AndroidX library. The `@Override` on `a` cannot bind to a real scroll callback, so the class would not compile even if the rest resolved.

I am mapping each call to what its context plainly means. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`, and the request code stays 1000 to match `onRequestPermissionsResult`. The orientation call becomes `setOrientation`, the divider call `addItemDecoration`, and the listener call `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`. For `d()`, the variable is named `lastVisibleItem` and compared with `totalItemCount - 1`, so `findLastVisibleItemPosition` fits; the completely-visible variant would change when paging triggers. I keep the fully qualified `ContextCompat` name so the change stays local rather than touching imports.

The paging rule stays as is. `loadNextPage` runs on every `onScrolled` that finds the last index visible, and relies on `searchMembers` returning at once while `hasMore` is false. The other screens in the project need the same renames on their RecyclerViews and fragments. A test should check three things: scrolling to the final row requests another page, no extra load happens once `hasMore` is false, and permission is requested when the camera is not granted.